In ActivityLifecycleTracker, the ConfigContext dependency is stored in a field and constructor parameter named resourceProvider, which no longer describes what it is. Readers expect a resource provider and get a configuration context. The name should match the type so the code reads plainly. Behaviour must not change, and the constructor's argument order must stay the same.

Right now the constructor takes a ConfigContext called resourceProvider and stores it in a private final field of the same name. It then immediately calls getScheduler().createTimer on it to build delayedTimer with a SchedulerRunTask wrapping this. The name is a leftover label that points readers at the wrong concept. The field is private and the constructor's parameter order stays the same, so renaming both to configContext is purely local. Callers pass it by position, so they are unaffected.

I'll rename the field, the parameter, the assignment, and the getScheduler call inside the constructor. I also need to look through the rest of the class for any other uses of resourceProvider, probably in the callback registration or timer handling further down, and rename them too, or it won't compile. The nearby comment says "if the provider is not null". It probably refers to the callbacks argument rather than this field, so I'll check it before touching it. No new tests are needed; existing tests covering construction and the backgrounding timer should pass unchanged.